AppEventsHelper misbehaves in three places. When one key already holds a hashed value, the rest of the values in the batch are silently dropped. Tracking focus crashes when no tracker map is available. Library versions that are registered as library entries never reach the reported user agent. Each case should be handled gracefully and reported correctly.

While storing hashed values, the code splits the existing entry into a linked set. If that set already contains hashedValue, it returns. That return leaves the whole method, so every later key in the loop is skipped, not just the duplicate. Skipping only this iteration with continue keeps the rest of the work. Separately, trackerMap comes from an expression that can yield null, and the code then dereferences it with !!. That throws instead of simply not tracking. An early return when it is null is the least intrusive fix. The alternative, creating a fresh map, would probably not be kept anywhere, so it would do nothing useful.

In create(), the container is queried for VersionComponent. The components actually provided are probably LibraryVersion instances, so the set passed on is empty of them. I query for LibraryVersion instead. VersionPublisher.getUserAgent now converts LibraryVersion entries into VersionComponent, so it accepts either type. Tests should cover three things. A duplicate on one key must still let later keys be written. A null tracker map must not throw. A registered LibraryVersion must appear as name/version in the user agent.